Requesting one barcode through the scanner channel's "scanSingleCode" method should send what the camera sees to Dart. Once scanning has started and a single scan is requested, a QR code in a camera frame should produce one event on the plugin's event channel: a map with "name" set to "barcode" and "data" set to the decoded text. Nothing in the tests guarantees this today, and they have no way to put a camera frame in front of the plugin. A regression here would break single-code scanning, for example adding a friend, without any test noticing.

The channel tests already drive the plugin the way Dart does. They use the DartSide helper under Robolectric and register a back camera with addBackCamera. They cover "start" and an idempotent "stop", where a second stop also returns no error code. What they never check is the event side. No test proves that a decoded code reaches Dart. The cause is simple: the tests cannot supply image data to the plugin's image analysis, so nothing ever decodes. I need a test-side way to push a grey-scale frame into every active ImageAnalysis. That means ImageAnalysis needs a registry of active instances and a deliver hook, and those parts still need a look. The new CameraFrames.deliver builds an ImageProxy with one plane whose row stride equals the width and whose pixel stride is 1.

I want a real frame rather than a mocked decoder result. A real frame also tests how the analyzer reads planes and hands luminance to the decoder. To build one, I encode "scid:friend/42" with ZXing's QRCodeWriter at 200 by 200. Each set module becomes 0 and every other pixel becomes 255. ZXing must be on the test classpath.

On the Dart side, I register a message handler on the raw messenger for ScidPlugin.EVENT_CHANNEL_NAME. It decodes each message with StandardMethodCodec.decodeEnvelope, and then the test sends "listen" so the stream is active. After "start" I cycle the activity through pause, stop, start and resume. The camera is probably bound to the lifecycle, so analysis only runs once the activity is resumed. Then I call "scanSingleCode" and deliver the frame. Delivery probably runs the analyzer off the main thread, so the test waits with DartSide.await until an event arrives. The assertion compares the whole event list to a single expected map. That pins down the event's shape, its exact payload, and that no stray error or duplicate event came before it.